The MFCC extractor breaks on very short audio. An empty clip makes it crash, and a clip shorter than one analysis frame can still be treated as holding one frame. Both cases should return an empty feature matrix, so callers can pass short or silent recordings without special handling.

Pre-emphasis writes preemphasized[0] from pcmShort[0] with no check. When numSamples is zero this indexes an empty array and probably throws before the frame logic runs. The frame count follows the formula in the comment: (numSamples − FRAME_LEN) / hop + 1, so 16000 samples give (16000 − 400) / 160 + 1. Java integer division truncates toward zero. A clip a little shorter than FRAME_LEN gives a small negative numerator, which divides to 0, so numFrames comes out as 1 and the numFrames <= 0 guard does not catch it. Framing would then read past the end of the signal.

I guard the first-sample assignment with numSamples > 0. I also return new float[0][0] early when numSamples < FRAME_LEN, alongside the existing check. Rewriting the frame formula is another option, but the explicit length check is clearer and leaves long inputs unchanged. Tests should cover zero samples, one sample, FRAME_LEN − 1 samples, and exactly FRAME_LEN samples, which should give one frame.